The layout storage code and several widget classes carry a lot of needless conversion noise. Coordinate keys such as "x.y" are built and then copied into a second fresh String, values are cast to types they already have, and numbers are boxed only to be unboxed. This adds allocations on every lookup, triggers compiler and IDE warnings, and makes the key-handling logic harder to read. I want this redundancy gone across the storage and widget classes, with no change at all in which cells, layers or widgets are found, set, hidden or removed.

In AlmacenXYZ every coordinate key is built the same way: a StringBuffer appends x, a dot and y, calls toString(), and the result is then passed to new String(...). That happens in the whole-row and whole-column loops of each setattr variant, where the suffix ".y" or prefix "x." is built for endsWith/startsWith. It also happens for the direct super.get lookups, in the show, hide, remove, put, setsize and get paths, and in the cleanup loop that removes a spanning store's cells. The extra new String produces an identical copy of a string that toString() already returned fresh, so each call pays for two allocations instead of one.

The copy is redundant because nothing here depends on string identity. Hashtable lookups go through equals and hashCode. endsWith and startsWith compare contents. The spanning-store scheme stores the anchor key as a String value and then does super.get(obj), which is also content-based. So dropping the wrapper cannot change which entry any lookup hits. Before removing it, I still want to confirm that nothing elsewhere in the project compares these keys with ==.

The code suggests a more ambitious cleanup. The same "x.y" construction appears in a dozen places and begs for a small key-building helper, or at least plain concatenation. I am not doing that now. Keeping the StringBuffer chains exactly as they are and stripping only the outer wrapper keeps this change mechanical and easy to check line by line. The dot-anchoring that the comments describe then stays visibly identical: ".y" keeps y = 2 from matching "1.12", and "x." keeps x = 1 from matching "12.5". A helper would be a separate refactor.

The one spot that needs real thought is the rollback in setsize. When a cell in the requested rectangle is already taken, it pops the keys it reserved so far and calls remove((String) q.pop()). The existing comment says this binds to Hashtable.remove(Object) because no overload in the class takes a String. Dropping the cast leaves an Object argument. The overloads this class defines take coordinates, so resolution still lands on Hashtable.remove(Object), and the cast was pure noise. I'll reword that comment so it explains the binding without mentioning the cast. Only cells reserved by this call are undone; pre-existing cells stay untouched, as before.

The same kind of noise sits in neighbouring classes, so I'll clear it in the same pass:
- a (String) cast in front of a toString() call in AlmacenZ
- new String around getText() in Wtextfield and around concatenation results in Wtable's coordinate formatters
- new Integer(...) assigned to an int in Wtable, replaced with Integer.parseInt, which still throws NumberFormatException on a non-numeric part
- WindowEvent casts in Cwindow that exist only to call getID(), which AWTEvent already provides

Wwindow.initAction takes an Object and casts it to WListener twice. Narrowing the parameter to WListener removes the casts and moves that check to compile time, so I need to make sure every caller already passes a WListener.

For tests, I want to pin down that behaviour is unchanged:
- setsize reserving a 2x2 block at (2,3) makes "2.3", "2.4", "3.3" and "3.4" resolve to one store
- a conflicting setsize leaves no partial reservations behind
- row-wide and column-wide setattr touch exactly the matching cells and not look-alikes such as "1.12" for y = 2
- get, hide and remove by coordinate hit the same store from any of its cells
- removing a spanning store clears all its keys
- Wtable's location parsing still yields the right grid coordinates